The back-key handling for the folder include/exclude dialog and the crop image screen calls members with opaque one-letter names, `q()` and `p()`. That makes it hard to see what pressing back actually does. The calls should state their intent so the code is readable, with behaviour unchanged.

In `BackKeyListener`, the folder include/exclude dialog branch first checks `dialog.searchQuery`. If the query is not blank, it clears `searchEditText`. Otherwise it calls `dialog.q()`, which in context closes the dialog. The `CropImageActivity` branch runs on a back key-up: it calls `activity.p()` and then `finish()`, so `p()` is probably what marks the result as cancelled. Neither name says any of this, and a reader has to open the other class to learn it.

I'll call the standard `dialog.dismiss()` directly and use `activity.setResultCancel()` for the crop screen. The activity method has to be renamed or added in `CropImageActivity`, and every other caller of `p()` needs checking. I should also confirm `q()` does nothing beyond dismissing before I drop it. A test should check two things. Back on the dialog with an empty query dismisses it, and with a query it only clears the text. Back on the crop screen finishes with a cancelled result.